The helpers in this utility class take parameters named only by position and type, such as paramString1 or paramInt2. Callers can't tell which argument is which without reading the body. I want descriptive parameter names here, matching the renaming elsewhere in the package, with no change in behaviour.

Today `replace` takes three strings named paramString1 to paramString3 and simply delegates to String.replace. `isWithinLicense` takes three ints and a string under equally meaningless names. Only the comment above it hints that the ints are day, play and time counts selected by a type letter. Because of that, a caller passing the three counts in the wrong order would look perfectly plausible. The same opaque naming runs through the other classes being cleaned up, such as `MTConfig.parseLicense` and `MTrussCore`, so this file should follow suit.

I'm only renaming parameters, to text/from/to and days/plays/time/type. Signatures, order, static-ness and return values stay as they are, so no call site needs touching. I'm not restructuring the method, for example into a switch, because that would mix a behavioural change into a naming cleanup. Any existing test should keep passing unchanged. It's still worth checking that callers pass days, plays and time in that order, since the new names make a mismatch visible.